In the profile image loading code of EditProfileActivity, the local variable that holds the saved profile picture is named `myDir`, even though it points to a single JPEG file, not a directory. That misleads anyone reading or changing the orientation and decoding logic. Rename it so the code says what it handles, with no change in behaviour.

The method builds a File from the external storage directory, the package name and the user's UID with a "_profile.jpg" suffix. It checks that the file exists, reads its EXIF orientation through ExifInterface, and decodes it with BitmapFactory.decodeFile. All of that goes through a variable called `myDir`, which suggests a folder. The name is probably a leftover from code that once made a directory. Someone could reasonably call mkdirs() or listFiles() on it, and that would be wrong here.

I am renaming it to `profileFile` and updating each use: the exists() check, the debug log, the ExifInterface constructor and the decodeFile call. I am not touching the path, the log text, the orientation handling or the null-bitmap fallback, so behaviour stays identical. The variable is local to this method, so nothing outside it needs to change. A test only needs to confirm that a saved profile image still loads with the correct rotation applied.